After the user leaves the "me" tab, a late reply to a save request can still try to show a toast, and the static scroll view reference keeps pointing at a dead view. This can crash the app or leak the old screen. Late replies should be ignored quietly once the screen is gone.

Right now the handler's case 2 reads the result string and goes straight into a toast. A null result or one containing "errcode":"2" counts as failure, and anything else counts as saved. The save runs off the UI thread, so its reply can arrive after the fragment has been detached. At that point getActivity() returns null, and the toast built from it can fail. Separately, meFragmentSv is static. onDestroy nulls teacher_subject_ll but never this field, so the last fragment's ScrollView, and through it the destroyed view tree, stays reachable.

I'll check getActivity() == null at the top of case 2 and break out silently, since nobody is there to see the message. In onDestroy I'll also null meFragmentSv and update its comment to say it lasts until onDestroy clears it. Any code that reads meFragmentSv after that will then get null, so its readers still need a look. A test should set a teach date, leave the tab before the reply lands, let the looper settle, and expect no crash.